In the deal history list, when a load-more request returns an empty page, the list gives no sign that the end has been reached, so load-more stays active. When a request fails, the user sees nothing. Empty pages should end load-more, and failures should show an error message.

Right now the success handler parses a DealHtBean and calls setDataList only when items is non-empty. On an empty result it calls setEmptyView if which is 99999, the refresh case, and does nothing otherwise. So an empty load-more page never reaches setDataList. Ending load-more most likely happens inside setDataList, so the adapter keeps offering more pages. The fix is to call setDataList with the empty list when which is not 99999. I'd rather do that than add separate end-of-list code here, because setDataList already handles paging state. I still need to check that it copes with an empty list and marks loading as complete. I also update the comment to match.

In the other request's MyOnError, the only thing done is hideProgressDialog, so a failure is silent. I add ToastUtils.showShort with ApiInfoUtil.getErrorMsg(s) so the user sees the server's message. I should confirm getErrorMsg handles a null or non-JSON s. A test should check that an empty load-more page ends paging, that an empty refresh still shows the empty view, and that a failed request shows a toast.